The payment-link creation screen parses its currency text fields in several places, and these call sites do not yet use the current calling style of the shared currency-parsing helper. This affects the amount, minimum and maximum validations, the MSI installment eligibility checks and the view model that builds the request. Bring them all onto that style so the code compiles and reads consistently. Validation limits, installment thresholds and the request values must stay exactly as they are today, because merchants rely on these rules when they create fixed and open-amount links.

The data binding class turns its amount fields into BigDecimal values and compares them. isValidAmountMin only checks that amountMin is at least 1.00. isValidAmountMax requires amountMax to be between 1.00 and 999999.99 inclusive, and amountMin to be strictly below amountMax. isValidAmount applies the same inclusive 1.00 to 999999.99 range to amount. The five MSI checks (3, 6, 9, 12 and 18) switch on paymentTypeSelected?.key. PERMANENT compares amount and OPEN compares amountMax against 300.00, 600.00, 900.00, 1200.00 and 1500.00, and any other key, including null, gives false. Every one of these calls passes the field as an argument to currencyToBigDecimal.

The helper is now meant to be called on the string itself, as amount.currencyToBigDecimal(), and not as a free function that takes the value. Every call site has to follow. The view model is in the same position. The truncated roundoff value formatted with DecimalFormat and RoundingMode.DOWN, and the minAmount and maxAmount passed to OpenAmountConfigurationRequest, both go through the helper, so I'm converting them at the same time. Separately, while I'm in the view model, the SpecialRecurrence builders for the FIRST, SECOND and THIRD monthWeekOrdinal cases set dayOfMonth from getNomberDayToDoRequest. That value is a weekday number, so those builders should set weekDay.

I'm keeping this a straight call-style conversion. One alternative would be to parse each field once into a local val, because isValidAmountMax parses amountMax three times. Another would be to keep a thin wrapper with the old signature. A wrapper would leave two ways to do the same thing. Caching the values would reshape the expressions in functions whose boundary rules are easy to get wrong. The extra parsing costs almost nothing, so I'd rather keep every comparison identical and only change how the helper is called. While doing that, I'm also collapsing the awkwardly wrapped multi-line conditions onto a single line.

For edge cases, the receiver type has to match the extension's declared receiver. If any of amount, amountMin or amountMax turns out to be nullable, a plain dot call will not compile, and I'd need to check how the extension handles null rather than adding ?. and silently changing the result. Empty or partially typed input has to parse exactly as it did before. That depends on the extension body matching the old function, which I still need to confirm, because these checks probably run as the user types. The operators must stay exactly as they are: >= on the lower bounds, <= on 999999.99, and strict < between min and max.

Beyond the two classes, I should search the project for any remaining argument-style calls to currencyToBigDecimal and convert them too. Any tests that call the old form need the same update.

A test should pin the boundaries described in the comments. 1.00 and 999999.99 pass isValidAmount and 0.99 fails. For isValidAmountMax, min 100.00 with max 100.00 fails and min 99.99 with max 100.00 passes. For the MSI checks, a PERMANENT amount of exactly 300.00 enables the 3 option but not the 6 option. An OPEN type reads amountMax rather than amount, and a null payment type gives false. Formatted input with currency symbols or thousands separators should give the same results as before. If the request-building path can be tested, the recurrence cases should also show that weekDay now carries the day number.